In the sound picker for types 1 and 2, choosing the first entry in the list does not keep that choice: it is stored as null rather than as that entry's sound. Picking position 0 should store the table's first sound, just as other table positions do.

For types 1 and 2, getSoundValue returns a table entry only when CHECKED is greater than 1 and below alarmSoundNames.length. Position 1 returns the custom VALUE string. Everything else falls through to the remaining branch. The doc comment says that branch yields null for position 0, so the first table entry can never be saved. The cause is that the lower bound skips index 0 together with the custom slot. Only index 1 should be skipped.

I'll make the table branch accept any non-negative index below the length except 1, and leave the checked == 1 branch as it is. I could add a separate case just for 0, but a single bound with 1 excluded states the rule more directly. Negative or too-large positions still fall through to the other branch, and type 0 is unaffected. I'll update the doc comment so it no longer promises null for position 0.

I still need to check the code that turns a stored value back into a position, so that a saved alarmSoundNames[0] reselects position 0. A test should cover types 1 and 2: CHECKED 0 returns alarmSoundNames[0], CHECKED 1 returns VALUE, and CHECKED at the length does not index the table.